The title in this image-and-text frame does not always show or hide correctly. It is supposed to be hidden whenever the item's columns value is 0. Today it can stay visible, or stay hidden, after columns changes but the rows value does not. The title's visibility should always follow the current columns value, so the frame never shows a stale or missing title.

In executeBindings, titleVisibility is computed from item.columns, but only inside the branch guarded by the 0x9 dirty mask. That is the same branch that pulls item.rows into imageRes. The title.setVisibility call is guarded by that mask too. The text, meanwhile, is computed and applied under the 0xD mask, which is where columns is read for textRes. So the visibility depends on columns yet is tied to the rows/image update. The likely result is that a change that marks only the columns-related bits leaves the title's visibility stale.

The fix is to move both the computation and the setVisibility call into the 0xD blocks, next to textRes and setTextWithArgs. That way visibility recomputes whenever the title text does. Adding the 0xD bits to the image's guard instead would run the image adapter on column changes for no reason. The else branch should reset titleVisibility to 0 alongside textRes, so a null item still shows the title, as it does now. A test should bind an item, change only columns to 0 and back, and check that the title toggles GONE and VISIBLE while the icon is not re-set.